The general settings class spells out every preference key as a raw string literal, and most keys appear twice, once where the value is written and once where it is read. One typo in either place silently splits a setting in two: the value gets saved under one name and read back under another, and the user just sees their choice not stick. We want each key defined in one place. The stored key strings must stay exactly as they are today, so settings users already saved keep loading after an update.

Today every accessor in SettingGeneralApp passes a quoted literal to pref.getValue or pref.putValue. The font property, the language property, the session timeout pair, remember-account-number, the P2 active-login flag, ask-password-on-trade, the round 2 gamification flag and the round 2 retry counter all repeat their key text in the getter and again in the setter. Right now the pairs match. Nothing enforces that, though, and a slip in one half would compile cleanly and only show up as a setting that never persists.

The fix is to give each key a single named constant and refer to that constant from both sides. Defining them next to the class, probably in its companion object, lets the compiler catch a mistyped name where today a mistyped string passes silently. I am not adding a wrapper type or a per-setting delegate, even though the repeated getValue/putValue shape suggests one. That would change how every accessor reads, and the property forms and the get/set function forms both exist because callers use both. A plain constant keeps each call as it is and changes only where the key text lives.

The main hazard is the stored data. SharedPreferences matches entries by the exact key string, so every constant's value has to equal the literal it replaces, character for character. Most constants can simply carry the same name as their string. The round 2 gamification flag is the exception. I want a constant named KEY_ON_ROUND_2_GAMIFICATION to match setOnRound2Gamification and isOnRound2Gamification, but the stored string today is "KEY_ROUND_2_GAMIFICATION", without "ON". The constant's value has to stay that older string. If it took its name as its value, every user with the flag set would silently fall back to the default of false. The retry counter needs the same care for a different reason: isNeedRetryGetEnableRound2 reads it as an Int with RetryEnableGamification.NONE.value as the default. Its key must stay "KEY_RETRY_GAMIFICATION_R2" so stored counts carry over, and the value type must not change.

The language getter also depends on a stable key. AUTO is resolved once and the detected language is written back, so if the key drifted, users would be re-detected from the system locale and could lose a language they picked. Session timeout is stored as minutes and falls back to NO_SESSION_TIMEOUT when the key is missing. That fallback would hide a changed key instead of failing loudly, which is one more reason to keep every string fixed.

PrefData also spells out its keys as raw string literals, such as the watchlist counters, temp photo list, group WL all id and screener counter ids. It makes sense to give those keys the same treatment. I still need to check whether any other class reads these same keys through its own literals, for example for the session timeout or the language. If one does, it should point at the shared constants too, or at least be confirmed to match.

A test should pin the persisted format, not just the round trip. For each setting, write a value straight into preferences under the old literal, such as "KEY_ROUND_2_GAMIFICATION", "KEY_FONT" or "KEY_SESSION_TIMEOUT", and assert the accessor reads it back. Then write through the setter and confirm the raw entry appears under that literal. Round-trip tests through the class alone would pass even if a key's value changed, so they cannot catch the migration break this change has to avoid.